The forum tests leave two behaviours unchecked. Nothing confirms that the "升职仕途" board shows the empty-state message "暂时没有论坛数据~" when it has no posts. Nothing confirms that the post detail's reply count header reads "帖子回复（1）" after a reply is sent. Regressions in either would pass unnoticed.

The forum test switches boards by clicking tab labels. It waits for "招聘探讨" content in board index 2 and checks that "小李" is listed, but it never visits a board with no data, so the empty placeholder is never exercised. I add a click on "升职仕途" and wait until board index 4's list contains "暂时没有论坛数据~". That ties the tab to its fragment index and checks the empty rendering in one step. I place it before the code that inspects board 1's RecyclerView, so the later assertions stay unaffected.

In the reply flow, the test sends a reply and checks the new text, the "回复成功" toast, the cleared input and the "船员0101" author line. It does not check that the counter header updates. I assert the screen contains "帖子回复（1）". The count in that string probably depends on the fixture starting with zero replies, which I should confirm. I assert it after the waitFor so the list has already refreshed.